The watch-face search screen has several rough edges. Pressing Enter on a hardware keyboard can fire the search twice. A keyword made only of spaces is sent as a real search instead of showing the inline "keyword empty" error. When a later page comes back empty, the screen wrongly switches to the no-results view, and old results can stay listed after a new empty search. The top spacing of grid items can also be wrong. Searches should run once, reject blank input, and show results and spacing correctly.

The editor action listener on etKeyword accepts any KeyEvent whose keyCode is KEYCODE_ENTER. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the search probably runs twice. I'll also require event.action == ACTION_DOWN. The empty check uses TextUtils.isEmpty, which lets whitespace-only input through. Switching to text.isBlank() covers both the empty and the blank case with the same error path. I'm leaving the trimming of the text that is actually sent for a separate decision.

In the response handler, an empty items list always calls loadMoreEnd and swaps firstRow for secondRow, whatever the page. On a page after the first, that hides results the user already has. So for page > 0 with empty items, I only end loading and return early from the subscribe. For the first page, I clear the adapter with setNewData(mutableListOf()) so results from an earlier query don't linger behind the empty view. The item decoration sets outRect.top from `position`. That value seems to be used as a column index, since the left and right checks compare it to 0 and 1. The top padding belongs to the first row, so it should use parent.getChildAdapterPosition(view) < 2. Tests should cover: a single Enter press gives one search; blank input shows the error; an empty second page keeps the existing results; an empty first page clears the list.